The lead-gen data model drops its submit text when it is written out. Whatever `getSubmitText()` returns never makes it into the serialized buffer, so anything that reads the model back from that buffer has no submit label. The submit text should be stored alongside the other fields and survive a serialize/read cycle.

The flatten method writes each field's offset into a table. Right now the table is sized with `c(20)`, and the comment says only slots 0-3, 6, 9, 10 and 12-19 are written. The last slot, 19, holds the phone-number-exemptions offset. The getter `getSubmitText()` exists, but its value is never serialized, so the text is lost once the model goes through the flatbuffer. I'll create the string offset with `flatBufferBuilder.b(getSubmitText())` next to the other string offsets, before the table is started. Then I'll grow the table to 21 and write the offset into slot 20.

The unused slots 4, 5, 7, 8 and 11 look tempting for reuse, but I won't touch them. Readers probably expect each field at a fixed index, and putting a string into an old index could confuse them. Appending at slot 20 keeps every existing position where it is. The comment's range also needs updating to 12-20. I still need to check that the reading side looks for submit text at index 20. A test should flatten a model with submit text set, read it back, and check the text matches. It should also confirm that the fields in slots 17-19 still read correctly.